When a schedule row is bound in its collapsed state, the holder builds the collapsed layout with its own inline steps instead of the shared collapse behaviour. Binding a collapsed row should look and scroll exactly like collapsing one, so the two cannot drift apart.

Right now `bindScheduleView` handles the collapsed case inline. It empties `scroll_container` so a recycled holder drops its previous item's views. It then adds a fresh view from `createScheduleHorizontalView()`. If `liveScroll` has a value, it registers a `OneShotPreDrawListener` that scrolls the new view to that shared offset once it is laid out. The expanded case already goes through `expandView()`.

I want the collapsed case to match: one collapse routine that is the only place these steps live. The alternative is to keep the inline block next to a separate collapse path. That leaves two copies to keep in sync, and a fix to one can silently miss the other.

Before relying on the routine, I need to confirm it does three things. It must clear the container before adding, so recycled holders stay clean. It must restore the `liveScroll` offset only after layout, through the pre-draw hook. It must skip the scroll when `liveScroll` is null.

A test should do two things. First, rebind a recycled holder collapsed and assert `scroll_container` holds exactly one child. Second, assert that child ends up at the stored scroll position.